The media viewer route keeps its own source-bounds model, which duplicates the bounds payload the rest of the app uses for window geometry. Its boolean flag has also been renamed on the model, so the serializer no longer matches the class it serializes. I want the media viewer's optional source bounds to use the shared window-bounds representation and serializer. I also want the serializer to read the flag under its current name. The encoded field order, the optional-field rules and the decoding behaviour must stay exactly as they are, so routes that are already saved or passed around still round-trip.

Right now `MediaViewerSerializer` reads `viewer.keepsPreviousRouteVisible` and a `SourceBounds`-typed `viewer.sourceBounds`. It writes them at descriptor indices 2 and 1, after the media at index 0. Bounds go out through `SourceBoundsSerializer.INSTANCE` only when they are non-null or when `output.x(descriptor)` reports true. The flag goes out only when it is false or when `x` reports true. The child-serializer array in `b()` wraps the bounds serializer with `s9.a_2.L`, which probably makes it nullable. The decode loop casts index 1 to `SourceBounds` and sets mask bit 2, and it reads index 2 with `input.e` and sets mask bit 4. The model now stores the bounds as the shared window-bounds payload and exposes the flag as `dismissible`, so this class has to follow.

I am keeping the change small. Every reference to the old bounds type and its serializer becomes the window-bounds payload and its serializer: in `a`, in the array returned by `b()`, in the local variable and in the cast in the decoder. The flag is read from `viewer.dismissible`. I leave the local `keepsPreviousRouteVisible` and its false-only write condition alone, so the wire format does not move. I am not touching descriptor indices, mask bits or the "written only when different from default" logic, because the encode order has to keep matching the decode order. The descriptor and the `MediaViewer` constructor that consumes the mask probably still need a look, to confirm the element at index 1 now describes the new serializer. I also need to check whether the old `SourceBounds` classes still have other users before I delete them.

A test should round-trip a viewer in four cases: null bounds, non-null bounds, the flag false, and the flag true. Null bounds should be omitted and a true flag should be skipped unless `x` forces them. Decoding fields out of order, or with a repeated index, should still give the last value.